When the backend can't be reached, the address list screen breaks instead of telling the user anything. The same happens on sign-up and change-password. Each of these screens should show the usual network-error message, the one the password-reset screen already gives, and then carry on without crashing.

In the address list task, the background work calls HttpApi.callToJson and then reads the JSONObject it gets back. When the request fails, that result is probably null, so reading it fails in the background thread, or later in onPostExecute. onPostExecute then hides the progress dialog and builds the adapter from a list that may not exist. I will return null from doInBackground as soon as the json comes back null. In onPostExecute, after hiding the dialog, I will check for null, call CommonUtil.showNetworkWaringDialog(instance) and return. An empty list would look like "no addresses", so null is the clearer signal for a failed request. The sign-up and change-password tasks also call has() on the result right away. Each needs the null check placed ahead of its existing success branch.

For tests, the existing proxy trick from the password-reset test becomes a shared outOfReach helper that points the proxy at port 9 and then clears the settings afterwards. Each test should assert that msg_network_error is the message shown. For the address list that means pausing and resuming the screen while the backend is out of reach. For sign-up and change-password it means a click made while out of reach, and on change-password the later normal click must still succeed.